The helper functions for mobs are hard to read and review. One parameter is named `UUID`, the same as its type, so it hides the type inside that method. Locals carry meaningless names such as `i`, `i1`, `j1`, `aabb1`, `aabb2` and `blockpos1`. Arithmetic is full of casts that add nothing, like `(double)0.5F`. Please tidy these functions so their intent shows in the names and the expressions read naturally. Their behaviour must stay exactly the same, because spawning, hitboxes, particles and player lookup all depend on them.

These helpers work, but reading them is tiring. In `getPlayerByUUID` the parameter is called `UUID`, the same as its type. Inside the method the name therefore refers to the variable, and `UUID.equals(...)` reads like a static call on the class. The loop also declares `player` on one line and assigns it on the next for no reason. Elsewhere the names say nothing. In the water spawn check, `i` counts nearby mobs, `i1` is the sea level and `j1` is the lowest allowed Y. In both `getAttackBoundingBox` overloads, `aabb1` is the vehicle's box and `aabb2` is the rider's box, which is easy to swap when reading the union expression.

The plan is to rename, not restructure. The parameter becomes `uuid`. Each `Entity entity = self.getVehicle()` becomes `vehicle`. `aabb1` and `aabb2` become `vehicleBox` and `selfBox`. `blockpos1` in the running-particle code becomes `mobPos`, which sets it apart from `blockpos`, the supporting block. The spawn check gets `mobsFound`, `seaLevel` and `minY`. I could also merge the two `getAttackBoundingBox` overloads, since one body is a copy of the other. That would change code paths rather than just names, though, so I keep them separate and give both the same renames.

Removing the casts needs more care, because I must confirm the arithmetic does not change. `(double)0.5F` and `(double)1.0F` are exact in float, so `0.5` and `1.0` give identical doubles. `mob.getRandom().nextDouble()` is already a double. The float from `getDimensions(...).width()` widens automatically when multiplied by a double. The `(double)` around `mob.getY() + 0.1` is redundant because that expression is already double. For the `Mth.clamp` calls, the first argument `x` is a double and the upper bound `blockpos.getX() + 1.0` is a double. The call should therefore still resolve to the double overload when the int lower bound is no longer cast. I'll confirm that in the project, but widening an int to double is exact anyway. `DEFAULT_ATTACK_REACH` in the other class gets the same treatment. `Math.sqrt(2.04F) - 0.6F` still works on the float values widened to double, so the constant does not change.

The edge cases are the existing behaviours, and they must survive as they are. A null `uuid` still throws a NullPointerException when the level has at least one player, because `uuid.equals` is called for the first player checked. The spawn check still returns false early on nine out of ten random rolls. It still counts only living mobs of the exact type, and it rejects when the count is at or above the maximum, so a maximum of 0 blocks every spawn. The Y band is still `seaLevel - 13` through `seaLevel`, inclusive at both ends. The fluid check below and the block check above are unchanged. The rider hitbox still raises `minY` and never lowers it.

Nothing else should need to change. All of these are method-local names, and the public signatures keep their types and order. Callers pass arguments by position, so the parameter rename does not affect them. The comments that explain the logic stay next to the code they describe.

A test should pin the behaviour across the refactor. `getPlayerByUUID` should return the matching player, return null for an unknown id, and throw on null. The spawn check should accept Y at exactly sea level and at exactly 13 below, and reject one block outside that band on either side. The attack box for a rider should span the union of the horizontal extents of rider and vehicle and keep the rider's vertical range. The reach constant should equal its previous value bit for bit.